The server code that pushes progress updates to players passes bare integers such as 1, 512 and 513 to say which parts of the client's view should refresh. Nobody can tell from a call which sections a number covers, and a wrong bit is easy to type and hard to spot in review. I want every sync and refresh call across the services to name the sections it refreshes, in a way that reads clearly and combines cleanly. No behaviour should change: each call must send exactly the same sections it sends now.

In ProgressionService, ProgressService.sync takes a bitmask as its third argument. Today the calls pass 512 after quest progress changes while the UI is open, 513 after perk purchases, branch resets and quest completions, and 1 after an advancement coin reward. The same style runs through the other services: 256, 4096, 4097, 65, 1281, 0xc, 0x400, 0x80 and so on. The meaning of each bit lives only in whatever code decodes the mask on the client, so each caller is a magic number. From how they combine, 1 is the profile section, 512 is progression, 256 is stores, 4 is shop, 8 is trader, 1024 is business, 2048 is bay, 4096 is peers, 64 is market and 128 is storage.

My plan is to give those bits names that sit next to the packet code, as int constants in a nested Sync holder in com.dralenor.net.Packets, and to write combinations as ORs. That keeps the int signature of sync, refresh and broadcast as it is, so no caller's type changes and the mask stays cheap to send. An enum or EnumSet would read nicely too. But the DealService code builds the mask up step by step with |=, and WorldService accumulates a changed int and tests it against zero. Both of those fit plain int constants better, and switching would mean touching the encoding as well. Putting the constants in the packet class keeps one source of truth beside the code that reads the mask.

The main risk is getting a value wrong, because a bad constant silently drops a section from a refresh. Each replacement has to OR to exactly the old literal: 513 must become PROFILE | PROGRESSION, 1281 must become PROFILE | STORES | BUSINESS, 0xc must become SHOP | TRADER, and 65 must become PROFILE | MARKET. In ProgressionService I also need to add the Packets import. The same swap and import go into ServerEvents, ServiceDesk, MerchantService, WorldService, PeerService, DealService and any other caller still passing a literal. The client-side decoder probably tests bits with its own literals, and it should switch to the same names so both sides can't drift apart. That still needs a look.

There is little new behaviour to test. The useful check pins the numeric value of each named constant to the bit it replaces, so a later edit to a constant shows up at once. A quick search for leftover literal masks passed to sync, refresh or broadcast confirms that no call was missed.